The provider factories for the activation API clients, such as the one supplying BonusCampaignApi, are built on an unclearly named `ur.d` interface and an `ur.g.d` null check. They should rely on the standard Dagger factory contract and null-check helper so they stay readable and consistent with the rest of the injection code.

Right now ActivationV2ServiceFactory implements `ur.d<BonusCampaignApi>`. Its static provideDeviceApi passes the module's provideDeviceApi result through `ur.g.d`. The names say nothing about what they do. From how it is used, `ur.g.d` is probably a non-null assertion on a provides-method result, and `ur.d` is probably the factory type. I want the class to implement Dagger's `Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`. The intent then reads directly, and a null coming back from the module still fails at the provider.

A local rename of the `ur` types would leave the other factories inconsistent. So the same swap has to happen across the whole set: RemoteApiFactory and the other Activation*Factory classes. Each needs the two imports. The static method signatures and the arguments forwarded to the module stay the same. A test should check that provideDeviceApi returns exactly the instance the module builds. It should also check that a null from the module still throws. I still need to look at whether anything else references `ur.d` or `ur.g`.